Our Gson beans put their JSON key mappings on an annotation imported as g.t.b.w.b. The name is unclear and does not say what it does. StarsMatcherBean's numeric keys "1" to "5" should use Gson's standard SerializedName annotation, so readers can see the mapping and the tooling recognizes it.

StarsMatcherBean maps the JSON keys "1" through "5" onto value1 through value5 with @b, imported from g.t.b.w.b. The same import and pattern appear in ProductDetailsBean, ReceiveMessageBean, OrderBean, WxPayBean and the Kotlin PhpCompanyInfoBean, while the Kotlin CommonResponse instead imports g.t.b.w.SerializedName and uses j_2 for a JSON element. Nothing about b says it means serialized name, so I want the real com.google.gson.annotations.SerializedName everywhere. I am not adding a type alias or wrapper, because that would keep the confusing indirection alive.

Each use is a one-for-one swap that keeps the key strings unchanged. Numeric keys cannot be Java field names, so they must survive exactly, and the same goes for alternate arrays such as in ReturnOrReplaceOrderBean. I still need to search for any remaining g.t.b references. A test should deserialize a stars matcher object with keys "1" to "5" and check that each getter returns the matching value.